This file still imports BuildVersion and HandlerScheduler as nested members of the old DeviceUtils2 and HandlerUtils holders. The base package is being split into standalone top-level classes, so these imports must point at the new locations or the file stops compiling.

Right now the file pulls BuildVersion from com.netease.nrtc.base.DeviceUtils2 and HandlerScheduler from com.netease.nrtc.base.HandlerUtils as nested types. Those grab-bag holders are being broken up, and their members are being promoted to top-level classes. Once that happens the old nested paths no longer resolve. The fix here is an import-only change: BuildVersion comes from com.netease.nrtc.base and HandlerScheduler from com.netease.nrtc.base.task. The class bodies stay untouched because the simple names are the same.

One thing bothers me. Other files that change alongside this one import HandlerScheduler from com.netease.nrtc.base.thread, and I would be using base.task. That disagreement still needs a look: HandlerScheduler has to really exist in whichever package I pick, or the two places will never agree. Files such as the HandlerPoster importers show the same split between base.thread and base.handler. The real check here is a full compile, since nothing behavioural changes.